The comparison property builder picks which comparison routine to run for a database object by switching on bare integers such as 1, 2, 4, 5 and 6 through 31. Nothing at the call site says that 1 means table, 8 and 11 mean the two kinds of synonym, or 28 means tablespace, so reading or extending the dispatch means cross-referencing other code. The same codes are scattered as literals across the database service classes too. I want this dispatch to read in terms of object type names while behaving exactly as it does now for every type.

Right now the builder fetches the strategy set and the metadata, then switches on obj.getType() with integer literals. Each case casts obj to a model class and calls a matching getXxxCompareProps method: 1 goes to tables, 2 to views (also cast as Table), 4 to sequences, 5 and 6 share the procedure path, 7 packages, 8 and 11 share the synonym path, 9 classes, 12 triggers (the only call that also gets metaData), 14 materialized views, 15 types, 17 directories, 19 contexts, 20 jobs, 21 programs, 22 schedules, 28 tablespaces, 29 users, 30 roles and 31 profiles. Anything else falls to the default and gets an empty CompareProp2 array.

The trouble is only readability and drift. The numbers carry meaning that lives elsewhere, and the service classes (the DM6, DM7 and MySQL ones among them) set and test the same codes as literals, with comments explaining what the numbers mean. I'm replacing those literals with named constants throughout, and this switch is one of the places that has to follow, so I import ItemType and use its constants as the case labels.

I'm keeping the switch rather than turning it into a lookup map or moving the dispatch onto the model classes. The switch is already the clearest form for a fixed set of casts and calls, the trigger case takes an extra argument the others don't, and a map of lambdas would add indirection for no gain. The aim is naming, not restructuring, so the control flow, the casts and the default stay exactly as they are.

The main constraint is that case labels must be compile-time constants, so the ItemType members I use have to be static final ints with constant initializers, not an enum or values computed at run time. Each constant has to equal the literal it replaces: TABLE 1, VIEW 2, SEQUENCE 4, PROCEDURE 5, FUNCTION 6, PACKAGE 7, SYNONYM_PRIVATE 8, CLASS 9, SYNONYM_PUBLIC 11, TRIGGER 12, MVIEW 14, TYPE 15, DIRECTORY 17, CONTEXT 19, JOB 20, PROGRAM 21, SCHEDULE 22, TABLE_SAPCE 28, USER 29, ROLE 30, PROFILE 31. If two constants shared a value the compiler would reject duplicate labels, which is a useful guard. The tablespace constant's spelling, TABLE_SAPCE, is odd, but I refer to it by the name it has and leave any rename for separate work. Types 3, 10, 13 and the other gaps must keep falling to the default.

Elsewhere, the services that set types on Table and Procedure objects and the privilege-mapping switches should use the same constants. The privilege object type codes (1, 3, 2) are a different numbering and belong with Privilege, not ItemType, so I must not mix the two. Other places comparing getType() to literals probably still need a look.

A test should build one object per supported type, run it through this builder, and check that the right routine is reached, for example by checking the kind of CompareProp2 entries returned, including both synonym codes and both procedure and function codes. It should also check that an unmapped type such as 3 returns an empty array, and assert the numeric values of the ItemType constants so a later renumbering can't silently reroute objects.